The calendar feature asks only for write-calendar and contacts permissions, yet it also has to read back the events it has added, for listing and editing. Without read access, those lookups fail or find nothing. The initial permission flow should also request calendar read access, with a Turkish rationale shown in the same style as the other permissions, so that stored events can be found.

In CalendarInitialAction, the permission request is driven by three parallel arrays, permissions, permissionShortNames and permissionRationales, where index i of the names and rationales belongs to permissions[i]. Today it holds WRITE_CALENDAR and READ_CONTACTS only. The listing and edit paths need to query the calendar provider, so READ_CALENDAR has to be requested too. I'll insert it right after WRITE_CALENDAR and put a matching entry at the same index in both companion arrays: short name "TAKVİM" and a rationale explaining that the permission is needed to find the events I've added. The arrays must stay the same length and stay aligned. Otherwise a denied permission would show the wrong explanation, or indexing past the shorter array could throw. A test should check that the three lengths match and that READ_CALENDAR maps to its own rationale. I'm not adding a separate request elsewhere, because these arrays are the single place the flow reads from.

Separately, the code that computes the target weekday calls dayOfWeekParser.getDay(). The parser's accessor is now getNumber(), so that call site has to follow. Other callers of the parser probably need the same rename and still need a look. The resulting integer is then used with a Calendar whose first day of week is SUNDAY. The value should still line up with Calendar's day constants, and a test should pin that mapping down for each weekday.